The live stream viewer misbehaves when the stream's orientation is not set. The paid user list never appears in that case, and the player setup can crash when it unboxes a missing orientation value. Also, a reported user can still see the send button even though their message box is disabled. A missing orientation should be treated like the portrait default, and reported users should not see a send button.

At the moment, the else-if branch sets up the paid user list only when getOrientation() is non-null and equals 1. A stream with no orientation therefore gets no paid user list. Further down, the YouTube player setup compares getOrientation() == 2 with no null check. That comparison unboxes the Integer, so a null value would probably throw a NullPointerException there. I want null to mean the default portrait layout. So the list condition becomes "null or 1", and the player check becomes "non-null and 2". That way a missing orientation reaches enterFullScreen, the same as orientation 1. I'm guarding at each use site rather than picking a default in the response model, because other code may rely on the raw value. Whether it does still needs a look.

In the reported-user path, aetMessage is disabled and its text is set to "You have been reported". imgPaidChat is disabled too, but imgSend stays visible. I'll hide imgSend with a null guard, following the pattern used for imgPaidChat. Tests should cover a null orientation: the adapter gets set, nothing crashes, and the player goes fullscreen. They should also check that imgSend is GONE after the user is reported.